Many serializers and template resolvers hold a reference typed as `LazyServiceRegistry`, a name that says nothing about what the object is to them. Switch them to the registry type that actually supplies their parsers and validators. The rename should leave serialization behaviour unchanged.

Today `SetSerializer` keeps its collaborator in the `owner` field, typed `LazyServiceRegistry`. `parse` reads the "items" list with `owner.itemParser` and checks it with `ScopeFactory.listValidator`. Many sibling classes hold the same kind of reference and pull parsers, validators and lazily provided serializers from it. Among them are `StateSerializer`, `PointSerializer`, `SizeSerializer`, `JsonTemplateResolver` and `VariableTemplateResolver2`. The shared type is what needs to change, probably to `ComponentRegistry`, which `RegistryHolder.registry` seems to point to as well. I'll retype the field, the constructor parameter and the local copy in `parse`, and keep the local and parameter names as they are so the edit stays narrow.

This is a type change across many files, so every holder has to move together. Any remaining `LazyServiceRegistry` reference, including whoever constructs these serializers, still needs a look so the build stays consistent. The members used here, such as `itemParser`, must exist on the new type with the same meaning. A round-trip test should pin the result down: a set with an "items" list should parse into a `DivCollection` and serialize back unchanged.